The code that centres the plane in the dot-mark panel casts the rectangle's origin coordinates to int even though they are already integers. These needless casts clutter the code and raise compiler or IDE warnings. They should go, with no change to how the panel paints.

In the paint setup of DotMarkPlanePanelImpl, tx and ty are worked out as half the scaled panel size minus half the renderer rectangle's size, truncated to int. Then the rectangle's x and y are subtracted. Those subtractions wrap planeRendererRectangle.x and .y in an (int) cast. The result is assigned back to the int variables tx and ty without any further cast, so the fields must already be int. A double there would not compile without narrowing the whole expression. The casts therefore do nothing, and they are just the kind of redundant-cast warning that static analysis reports.

I drop only those two casts. The casts on the division expressions stay, because they truncate real floating-point values, and the comment depends on that truncation. The extra parentheses are harmless, so I leave them. The arithmetic and the logged tx and ty values come out the same. No new test is needed, but any existing check of the translate transform or the painted offset should still pass. The other files in the same cleanup probably need the same kind of look for casts that do nothing.